Rate adjustment pages in the time card form are always loaded through one generic endpoint, whatever view is open. The employee's own time card view and the supervisor view have their own endpoints. Each page load should use the endpoint that matches the view, so each view gets its own rate adjustment data.

Today the paginated rate adjustment loader in TimeCardFormRepositoryImpl calls timeApi.getRateAdjustments with the company and employee IDs, the type, the pagination info and a log attribute built from isMyTimeCardView. The flag only affects logging. It never affects which endpoint serves the page. A helper, fetchRateAdjustmentsPage, already branches on isMyTimeCardView. The true branch goes to getEmployeeRateAdjustments, and the false branch goes to getSupervisorRateAdjustments, which takes no employeeId. Both derive the offset from the pagination info. The loader should call that helper inside apiCall and keep the existing mapCatching and getBodyOrThrow handling after it.

The helper reaches the API through repository.timeApi, so timeApi has to become internal instead of private. Duplicating the branch inline would avoid that, but keeping one place for the choice is cleaner. The helper currently passes organizationId to both API methods. I suspect those methods take companyId, so I will rename the argument, but the API signatures still need checking. Tests should cover three things: true goes to the employee endpoint, false goes to the supervisor endpoint, and the offset advances across pages.